When fees must be paid in order, the unpaid fees list shows a checkbox only on the first fee of each type. Once that first row scrolls off screen and comes back, its checkbox vanishes, so the user can no longer select the fee they are required to pay next.

In onBindViewHolder, when payable_in_order is set, a fee type 1 row shows its checkbox only if firstFeeType1Position is still null. The same rule applies to type 2 with firstFeeType2Position. The first bind records that row's adapterPosition. The trouble comes when RecyclerView binds the same row again after it scrolls back into view: the field is no longer null, so the row falls into the else branch and loses its checkbox. The check should ask whether the row is the recorded first one, not whether anything has been recorded yet. Comparing (firstFeeType1Position ?: adapterPosition) against adapterPosition covers both cases in one condition. If nothing is recorded, the current row becomes the first. If a position is recorded, only that same row passes.

I am keeping the lazy recording and not precomputing the positions from the list. That limits the fix to these two conditions. One thing still needs a look: the recorded positions probably go stale if the data is replaced, so whether they are reset on refresh needs checking. A test should scroll the list away and back, then assert that row 0's checkBoxselect is visible again.